The Club and Rock game objects name their local fixture definition `brickFixtureDef`. That name was probably carried over from a brick class, and it misleads anyone reading or tuning a club's or rock's physics. Each should be named for the object it builds. Behaviour must not change.

In the Club constructor, a `PolygonShape` box is built, and a local `FixtureDef` named `brickFixtureDef` is filled with friction 2.9, density 1.3 and restitution 0.1. That def is passed to `body.createFixture`. Rock follows the same pattern with its own values. The local name says "brick" in classes that have nothing to do with bricks, which makes it easy to think the values are shared or copied from another type. I'll rename the local to `clubFixtureDef` in Club and `rockFixtureDef` in Rock, including its use in `createFixture`.

This is purely a rename of a method-local variable. The fixture values, the body type, position and awake flag stay as they are, and so do `shape.dispose()` and the user data. No external code can depend on the name. Other GameObject subclasses probably share the same leftover name and deserve a look. The project only needs to compile; there is no behaviour to test.